Each time a video's location is looked up, the metadata retriever is left open, whether or not a location is found. Browsing many videos therefore leaks native resources. Every lookup should release its retriever when it finishes, and the coordinate results should stay exactly as they are now.

Today `VideoFile.getCoordinates` creates a `MediaMetadataRetriever` inside the try block. It sets the data source, reads the location string, parses it and returns. Any failure falls into the catch, which logs a warning and falls back to `super.getCoordinates`. That includes a missing location or a value with no sign, where the index is -1. On no path is `release()` called, so every call leaves a native retriever behind until finalization.

I move the retriever's creation above the try so it is visible in a finally block, and release it there. That covers a successful parse, a thrown parse error and a failed `setDataSource`. `release()` is declared to throw `IOException`, which I catch and ignore, because a failed cleanup should not change the coordinates returned. I don't use try-with-resources, because `MediaMetadataRetriever` is probably only `AutoCloseable` on newer API levels. A test should shadow `release` to count calls. It should then call `getCoordinates` once with no location, which returns null, and once with a location set, checking the parsed latitude. Both paths must release, for a count of two.